The frame-extraction code in VideoFrameExtractor uses confusing local names in its time-mapping logic: "timeRang", "speedTimeRang", "speedTimeRang_i", "speedEndTime_i", "did_i" and "timeRang_i". They are misspelled, carry stray suffixes, and do not say what they hold. The same mapping appears in more than one place under different names, which makes it hard to see that the paths do the same thing. I want consistent, descriptive names throughout. Behaviour must stay exactly the same. The goal is only that the next person reading or fixing this timing code can follow it.

The extractor first finds which clip a sample time falls in by walking endTimeMap until a TimeRange contains timeUs. Later, in two separate branches, it takes the matching entry from speedEndTimeMap. It computes that clip's length on the speed-scaled timeline and the sample's offset from the clip start. If the length is not zero, it rescales the offset into the clip's original span from endTimeMap before calling getFrameAtTime with OPTION_CLOSEST_SYNC.

Nothing here computes a wrong result. The problem is readability. "Rang" looks like a typo for "Range". "speedEndTime_i" is not an end time but a length. "did_i" says nothing about being an offset. The two copies of the mapping use slightly different names, "speedTimeRang" in one and "speedTimeRang_i" in the other, so a reader has to check line by line that they match.

I'll use one vocabulary in all three spots. The endTimeMap entry becomes clipRange, the speedEndTimeMap entry becomes speedRange, the scaled length becomes speedLength, and the scaled offset becomes offset. That lets the existing comments, such as the worked example of 1500 in a span of 3000 mapping to 3000 in a span of 6000, read directly against the variables. I thought about pulling the duplicated scaling into a shared helper, since the code clearly invites it. But that changes structure as well as naming, and I'd rather keep this a pure rename that can be checked by eye. Extracting a helper can come later, once the names already match.

Since these are all locals, the rename is confined to the method bodies in this one class. I still need to check that "offset" and "clipRange" don't shadow an existing field or outer local in either scope. That's most likely in the lambda or loop that already declares index. The arithmetic has to stay character-for-character identical apart from names: the 1f float promotion, the division order, the long cast, and the speedLength != 0 guard that leaves timeUs unchanged for an empty scaled trim.

No behaviour changes, so no new test is strictly needed. If coverage exists, it should pin the mapping. A sample at scaled offset 1500 in a 3000 scaled span over a 6000 original span should request frame time 3000. A zero-length speed range should pass timeUs through untouched. A time found in no range should still leave index at endTimeMap.size(), as before.